The weather screen's fragment no longer builds against the pieces it depends on. The day-pager container, the fragment's view model and the date strip's item type now expose their members differently. The container's scroll-edge callback is a plain property. The view model's state streams are properties rather than getter calls. The date item's fields have new names. The fragment must use these current APIs and behave exactly as before: the same tab-switch gating, pager enabling, feeds return button and date-strip animations, with today's entry marked in the date strip. Until then the module does not compile.

Today the fragment sets the day container's scroll-edge callback with a setter call that wraps an anonymous ConflictViewPagerContainer.ScrollEdgeDetectionCallback. It also reads five LiveData streams from mViewModel through function calls: isEnableRefresh(), isShowFeedsReturnButton(), isShowDateViewAnimator(), isHideDateViewAnimator() and isEnableTabSwitch(). When it builds the date list, it creates WeatherDateAdapter.WeatherDateAdapterItem with named arguments timeInMillis and isToday. The surrounding code has moved on. The container now exposes scrollEdgeDetectionCallback as a Kotlin property, the view model exposes those streams as properties, and the item's constructor parameters are now date and isSelected. Every one of these call sites fails to compile.

The fix is to follow the new shapes, not to add compatibility shims. I assign the callback object straight to the property and keep its two overrides untouched, so onScrollToHorizontalEdge still calls updateEnableTabSwitch with isArrived && canEnableTabSwitchWithContent(isScrollToLeft). I drop the parentheses from the five observe sources and leave each observer body as it is. The refresh flag still disables paging. The return-button flag still toggles visibility and sets isUserInputEnabled to its negation. The two animator flags still trigger show and hide. A non-null tab-switch value still drives both the pager and the activity view model. I could add old-style getter functions back on the view model, but that would keep two ways to reach the same state.

For the date items I only rename the arguments. The value passed as date is still the millisecond time taken from daily_data, falling back to 0L. The value passed as isSelected is still DateUtils.checkIsToday of that time. So "selected" here means "is today", and the adapter probably treats the first selected item as the highlighted one. I should check that it still highlights only that row. A 0L fallback time gives false, as before.

Other call sites across the project are being renamed in the same way, for example DailyWeatherFragment's named arguments. I still need to check that nothing else in this fragment calls the old getters. A test should pin down three things. First, each observer still reacts to its stream: feeds return visible means paging disabled, and hidden means paging enabled. Second, the edge callback still reaches updateEnableTabSwitch. Third, only the item for today's timestamp is built with isSelected set to true.